The browse-screen tests are fragile. The series-details test depends on whatever default screen size the test runner gives it, so episodes or season controls may fall off-screen and the test fails or passes by luck. The global-search test only checks the UI, so when it fails it is unclear whether the channel search found nothing or the screen dropped the result. The tests should run at a fixed screen size and fail with a clear cause.

Right now seriesDetailsLabelEpisodesAndSwitchSeasons renders the series details at the Robolectric default display size. Those details probably list seasons and episodes in a scrolling layout, so nodes the test looks up by text may not be composed when the viewport is small. I want to pin the test to a known display using a Config qualifier, w1024dp-h1600dp, so everything it asserts on is laid out. I am choosing this over adding scroll actions because the test is about labels and season switching, not scrolling, and a fixed size keeps it reading the way a user sees the screen. The other tests in the class keep their default configuration.

The global search test stubs catalog.json and addons.json and saves the active addon URL through StreamResolver, then renders GlobalSearchScreen. Before setting content I want a direct check on the data layer: call ReiDosCanaisApiService.searchGlobalChannels("Globo", app) inside runBlocking and assert the names are exactly listOf("Globo News"). That assertion fixes both the match and that nothing else comes back from the stubbed addon. A later failure in the compose part then points clearly at the UI, not at resolving the addon or parsing the catalog. The new imports cover the service, the searchGlobalChannels extension and Config. runBlocking is written with its full package name. Other files probably change so the search can be reached like this from a test, and that still needs a look.